The logout test, which opens the menu drawer, taps its last entry and confirms the logout dialog, is unreliable. It seeds the "last main loading" date as a fixed calendar day, so on any other day the menu behaves as if this is its first open of the day and starts its full loading chain. The drawer list is measured loosely, so the logout row may not exist yet, and the asserts can run before the logout work finishes. The test should pass on any date and should check only the drawer-to-login logout path.

Right now setUp calls setLAST_LOADING_MAIN with the literal "2026-01-01". TopicMenuActivity probably compares that value with today's date to decide whether to run its first-open-of-the-day API load. On any day except that one, the load fires. That is why the test loops three times over Host.runStartedServices() and Host.settle(): it drains the IntentService chain that the load starts. It then drains every activity that opened while the menu loaded. None of this belongs in a logout test, and another test already covers the first-load chain. So I seed the date with MyVariable.GatDate() instead. The menu then sees that today's load has already happened, and I can drop the runStartedServices calls and just settle three times. I keep the loop that drains started activities, since other screens may still open. Before I rely on this, I need to check that GatDate returns the same format the menu compares against.

I also grant ACCESS_FINE_LOCATION on the shadow application before building the activity. The menu probably requests it on start, and a pending permission request could put a dialog or activity in the way. It could also change which dialog ShadowAlertDialog.getLatestAlertDialog returns later. Granting the permission up front keeps the only alert dialog the one the test means to check.

The drawer is currently measured with measure(0, 0). Both specs then mean UNSPECIFIED with zero size, and the layout height of 2000 may not match what RecyclerView measured. That leaves it unclear whether the view holder at adapter position 7 ever gets bound, and findViewHolderForAdapterPosition(7) can return null. I measure with EXACTLY 600 by 3000 and lay out to the same 600 by 3000. That way the RecyclerView's measured size and its laid-out size agree, and there is enough height for all eight rows.

Clicking the positive button probably posts the logout work, or part of it, to the main looper. I idle the main looper before the assertions so the LoginDataDB check and the cleared LAST_LOADING_MAIN reflect the finished logout. The test should still confirm three things: the dialog title is the decrypted account "out@mail.example", notLogin() is true afterwards, and LAST_LOADING_MAIN is reset to an empty string. That reset is also what lets a fresh login trigger the first load again.